Saving downloaded H5 app records can crash with a null pointer: the module builds only one of the release or debug database managers when it is constructed, but the save path checks the environment again and may use the other one. Separately, every finished download batch starts its own unzip thread, so two batches can unzip at the same time and threads pile up. Saves should always work, and unzips should run strictly one at a time across batches.

The constructor looks at AppData.getInstance().getEnv_typeB(mContext) and creates either a ReleaseH5AppDbManager or a DebugH5AppDbManager, never both. saveFileToDb runs that check again and calls insert on whichever manager it picks. If the answer differs from the one at construction time, for example because the environment is switched while the singleton is alive, the chosen field is null and insert throws. The fix I prefer is to create the needed manager lazily inside saveFileToDb when its field is null. That keeps the constructor as it is and does not tie a save to a decision made earlier. Building both managers up front would also work, but it opens a database the app may never use. The constructor comment has to change too, because it now says saveFileToDb relies on the manager created there.

In doFinish, every batch of tags calls Executors.newSingleThreadExecutor(). Each call makes a new thread, and that executor is never shut down. So the comment's promise that tags run one after another holds only within one batch. Two batches finishing close together would unzip in parallel, and probably into the same target folders. I'll replace this with one static single-thread executor that every batch shares. Tags keep their list order, and batches queue up behind each other instead of overlapping.

A test should flip the environment check after construction and confirm that saveFileToDb inserts without throwing. A second test should call doFinish twice quickly and check that the unzip tasks never overlap and run in the order they were submitted.